Reading the Realtime Database stand-in from the Robolectric tests lives in the Ui helper, which is otherwise about views and dialogs, and it drags Firebase imports into it. Database reads should come from the same host class that already does the waiting, and every test should use it.

Right now Ui.db(path) adds a single-value listener on FirebaseDatabase.getInstance().getReference(path). It stores snapshot.getValue() on onDataChange, and it also marks the read done on onCancelled, in which case it returns null. It blocks through AppHost.waitFor until the callback fires. The behaviour is fine, but it sits in the wrong place. Ui is for clicking, dialogs and project ids, while AppHost already owns waitFor and the fake user. So I move the read into AppHost as read(path) and drop db and its four firebase.database imports from Ui.

Every caller has to switch: the burst, attachment, production, signature, blocked-accounting, camera and gallery tests, and probably others. The calls nested inside waitFor lambdas, where the read itself waits, have to keep working. The null result for a path with no data also has to stay, because BlockedAccountingTest asserts null for a declined request. The existing assertions check that the new helper returns the same values.